Switching between panels in the chat input's shared container can fail or show nothing. Panel fragments are dropped from the fragment manager while their cached instances are still reused. Switching panels should reliably bring back the same panel instance without losing its state.

Right now removeFragments() walks fragmentManager.getFragments() and, for every fragment whose id is R.id.zo, commits a separate transaction that removes it. The caller's own transaction then tries to show or add the one panel it needs. The cached panel fields still point at those removed instances, so a later show() can target a fragment that is no longer in the manager. Then the panel doesn't appear, or it has to be recreated and loses its state. The doc comment already admits this.

I'd rather hide each fragment than remove it. The instances stay attached, and the caller's show() works on the cached fields. The quick voice panel is a view, and it is already hidden rather than removed, so this matches. Re-adding on every switch would also work, but it throws away view state for nothing. Because fragments now stay attached, I need to check that callers which "add" a panel don't add an instance that is already attached; that would probably throw. The doc comment needs updating as well. A test should switch panels A→B→A and assert that A is shown, is the same instance, and that the manager doesn't hold duplicates.